Tests in the same module cannot reach the resource provider or the rouble sign held by the delivery delegates. Both are private today, so tests cannot check how threshold and courier price texts are formatted. Tests should be able to reach them without widening exposure outside the module.

In FreeThresholdDeliveryDelegate, resManager and roubleSign are private. roubleSign is read once, at construction, through resManager.getString(R.string.rouble), and updateState probably uses it to format prices from ThresholdCourierPricesModel. A test that wants to compare the produced strings with what the resource provider returns has no way to reach either value. DeliveryFeatureDelegate hides its resManager the same way. I could add test-only getters or use reflection, but reflection is brittle, and an extra accessor means more surface to maintain.

Changing the two properties from private to internal keeps them hidden outside the module and lets same-module tests read them directly. The values stay immutable vals, so behaviour does not change. I change DeliveryFeatureDelegate's resManager the same way, and any other delegates involved probably need a look too. A test should pin down that roubleSign equals what the mocked ResourceProvider returns for R.string.rouble.